The seat booking code in this file does not compile. The booking state type and its related view model and mode names are not resolved here, and the state reset after submit calls a copy helper that the state type probably lacks. The code needs to build so submit keeps resetting the booking state.

After submit completes, whether it finished directly or after resumption, `CoroutineTask3` calls `viewModel.updateState` with `BookingUiState.copyWith(viewModel.currentState(), null, …, false, …)`. That resets selected fields and keeps the rest. The imports alias feed types such as `ShiguangState as FeedUiState`, but nothing binds `BookingUiState`, and probably not `BookingViewModel` or `BookingMode` either, though other code in the file likely uses them. I'll alias `LibrarySeatViewModel`, `SeatTimeMode` and `ReservationUiState` the same way as the feed types, so the file keeps one naming style.

The helper on `ReservationUiState` is probably the generated `copy` with defaults, not `copyWith`. So I'll call `copy` and keep the argument list exactly as it is. The long run of positional nulls and falses must still match the parameter order and count, and I should check that. A test should submit a booking, both on the direct path and through resumption, and assert that the cleared fields come back null or false while the others keep their values.